On a custom channel with several sources, choosing a source from the menu does not reliably switch playback. A pick whose rate matches the player's current rate is ignored outright, and playback keeps using the first source. Picking a source should play that source.

Today `setStreamRate` skips any rate that is empty or equal to `streamRate`. On a `CustomChannel` the method deliberately leaves `streamRate` alone, because the player's rate does not describe custom sources; the doc comment says the channel is still reloaded and the value saved. So `streamRate` holds whatever the player last used. If a custom source happens to share that rate label, the equality check drops the user's choice before the reload ever happens. I relax only that check: on a custom channel a non-empty rate always goes through. I keep the empty-rate guard, and I keep the existing rule that `streamRate` stays untouched there. I keep the doc comment in step with this.

The reload still would not matter while `CustomChannel.findStream` always returns the default stream. It has to return the stream whose rate equals the channel's own stored rate, falling back to the first. The menu's remove-source action should agree with that, so with no match it removes the first stream. A test should pin two things. First, picking a custom source whose rate equals `streamRate` reloads playback on that source. Second, with no chosen rate, the first source plays and is the one removed.